BaseLargeFile leans on small helper classes in the `unnamed` package for its marker constructor, its list of type codes and its extension-to-MIME table. These helpers are probably not something the project wants to keep maintaining alongside the real standard library, and they make the class depend on an odd, loosely named package for basic collection building. BaseLargeFile should build the same constants with the Kotlin standard library instead. The type codes and MIME lookups have to behave exactly as they do now, because the file subclasses and the code that opens files rely on them.

Today BaseLargeFile imports four helpers from `unnamed`: `ConstructorMarker` as the parameter type of the synthetic `Companion` constructor, `ListUtils.listOf` to build `typeCodes`, and `MapUtils.mapOf` fed with `PairUtils.pair(...)` entries to build `mimeTypes`. Each of these repeats something the Kotlin standard library already provides. The `unnamed` package is also being filled with real application classes such as `AppEventHub` and `JunkManager`. Keeping generic list, map and pair builders next to them, under names like these, is confusing. Tying a Parcelable model class to that package is not what I want either.

The cleanest fix is to point each use at its standard-library counterpart. `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the `Companion(...)` body still just delegates to `this()`. `ListUtils.listOf` becomes `CollectionsKt.listOf`, which takes the same `Integer[]` as its vararg. `MapUtils.mapOf` becomes `MapsKt.mapOf`, and `PairUtils.pair(a, b)` becomes `TuplesKt.to(a, b)`, which is the static form of Kotlin's infix `to` and yields a `kotlin.Pair`. I could write plain Java instead, using `Arrays.asList` and a static `HashMap` initializer. But the marker constructor already expects a Kotlin-style marker type, so moving everything to the Kotlin stdlib keeps the file consistent with itself. It also keeps the change to import lines and call names, with the entries left as they are.

I need to check that kotlin-stdlib is on this module's compile classpath. If the `unnamed` helpers were the only Kotlin-flavoured code here, the build configuration may need the dependency added. Whatever calls the `Companion` marker constructor must also pass a `DefaultConstructorMarker` or null rather than the old type, so I'll search for those call sites. Other files that still import `unnamed.ListUtils`, `MapUtils`, `PairUtils` or `ConstructorMarker` need the same treatment before those helpers can go. That needs a look across the project.

On behaviour, `MapsKt.mapOf` with pairs probably builds an insertion-ordered map in which a later duplicate key overwrites an earlier one. The table has 49 entries and every key is distinct ("htm" and "html" are separate, for example), so duplicates don't matter. Several keys share a value, such as "mp2"/"mp3" and the "m4a"/"m4b"/"m4p" group, and that stays legal. `CollectionsKt.listOf` over an array probably gives a fixed-size list backed by the array. If any caller adds to or removes from `typeCodes` or `mimeTypes`, that caller needs checking against what the old helpers returned. I don't expect such callers, since both are public static finals, but I'll grep for them.

The entries themselves keep their exact strings, including a few I might be tempted to "correct": "rmvb" mapped to an audio type, "wmv" to "audio/x-ms-wmv", and "xml" to "text/plain". Changing those would alter which viewer the system offers for a file. That is a separate decision and doesn't belong in a dependency swap.

A test should pin down the observable constants. `typeCodes` should hold the codes 0 through 4 in order, matching the comment about the subclass constructors. `mimeTypes` should have 49 entries, with spot checks like "mp4" → "video/mp4", "docx" → the wordprocessingml type, "jpg" and "jpeg" both → "image/jpeg", and "zip" → "application/x-zip-compressed". An unknown extension should give null. A check that the `Companion` can be built through the marker constructor with a null argument would catch a mismatched marker type at its call sites.